Several view lookups in the purchase success screen put a non-null assertion (`!!`) on the result of `findViewById`. This happens in view setup, in the magic-bag title override, and in the share button's fade-in handler. The compiler probably flags these assertions as unnecessary, and they add noise to code that is already hard to read. Please remove the redundant assertions so this fragment builds without those warnings. The screen must behave exactly as before: the item name, image, value and price are bound, magic bags get their title and image treatment, and the share button still fades in and takes taps.

Right now each lookup in the view setup calls `findViewById` with a numeric id and adds `!!`. That covers the share container, item name, image, value, price, share button, item card, title and image. The magic-bag branch does the same to set the title text, and the deferred handler looks up the share button on the binding root. The declared type arguments already name the view class, so the result is probably treated as a non-null or platform type. If so, the assertion adds nothing except a warning.

The fix is simply to drop `!!` at each of these call sites and leave the types and the rest of the logic alone. I don't want to rewrite these lookups as binding properties, even though `fragmentBinding` exists. Only the non-charity path sets it, so the setup code can't rely on it, and this change is meant to stay small. The `cover as ImageView` cast and the plain `View` lookup in the magic-bag branch stay as they are. So do `fragmentBinding!!`, because that value really can be null.

On edge cases: if a lookup ever returned null, behaviour shifts only slightly. `shareButton`, `title` and `image` are declared as non-null `TextView`/`View`, so assigning a platform value there probably still checks at that line. The locals with inferred types would fail at their first dereference, such as setting `.text` or calling `animate()`, instead of at the lookup. A missing view that gets dereferenced still fails loudly either way. The one spot worth checking is `itemImage`, which goes into `ItemViewUtils.loadImage` without being dereferenced first. I'll look at whether that parameter is checked on entry, though with these layouts the view should always exist. No other file needs to change for this.

A test should inflate the fragment on both the regular and magic-bag paths. It should confirm that the item name and formatted price are bound, that the title is replaced for magic bags, and that share buttons are added to the container. It should also show that after the deferred callback the share button fades to full alpha and has its click listener, and that the build no longer reports unnecessary non-null assertions in this class.